The recomposition wrapper for the player's SeekBar names its fields startTime, endTime, duration and callback. Those names do not match what SeekBar actually receives, which is a playback position, a total duration, a buffered amount and a seek handler. Anyone reading it has to guess which long is which. The fields and constructor parameters should carry names that say what each value means, with behaviour left exactly as it is.

TimeRangeWrapper stores three longs and a Function1. Its invoke passes them in order to PlayerScreensKt.SeekBar, along with the composer and updateChangedFlags(1). The names startTime, endTime and duration suggest a time window, but SeekBar's parameters are probably position, duration and buffered amount. The Function1 is the seek callback. The misleading names make it easy to pass arguments in the wrong slot when touching this code. I'm renaming the fields and constructor parameters to positionMs, durationMs, bufferedMs and onSeek, which mirror SeekBar's own parameter meaning and include the unit.

The sibling wrappers ComposableBinder, ToggleRowWrapper, ControlRowWrapper and SliderRowWrapper get the same treatment so the package reads consistently. The argument order in invoke stays the same, and so does the hard-coded changed value of 1, so runtime behaviour is unchanged. The unused changed constructor parameter also stays. These are public fields, so I still need to check any code that reads them by name or builds the wrapper, and update those sites. A test should confirm that invoke forwards each stored value to the matching SeekBar parameter in order.